When a logged-out user taps Continue in the ticket configurator and then logs in, the configurator still shows no birth date for the customer once they return. It should show the customer's date as soon as the customer is known.

The coordinator keeps the customer in a private nullable field. The fragment's bindChoices reads birthdate() when it runs, which is at setup and after each choice. Nothing tells the fragment when the customer is loaded, stored or dropped. So after the login detour that Continue opens, the birth date row keeps whatever it showed before. I could have the fragment re-bind when it resumes, but the customer probably loads asynchronously after login, so resuming could happen first. A better fix is to signal the change at its source. I'm putting a custom setter on the customer field that pushes Unit into a PublishRelay named customerChanges. Every assignment then notifies, clearing to null included.

The fragment subscribes on the main thread, adds the subscription to its disposables and calls bindChoices on each emission. bindChoices already returns early when the view is gone. A PublishRelay doesn't replay, so if the customer is already set the fragment gets no emission, but its own first bindChoices covers that case. A test should log in after Continue opens the login and wait for the customer's birth year to appear in the birth date row.